The email start time that senders record, and the BizTalk sender's debug end-time log, come out malformed. The timestamp pattern mixes an Oracle-style hour token into a Java-style date format. Start and end times should be plain 14-digit year-to-second timestamps so the reported send start can be parsed and trusted.

createMailVo in the async mail sender stamps the start time with DateUtil.getFullDate("yyyyMMddHH24mmss"). The comment says this start time is what the returned TmsResponse reports as the start of the send. "HH24" is Oracle's TO_CHAR hour token and means nothing special to a Java formatter. If getFullDate wraps SimpleDateFormat, which is probable but worth confirming, HH already gives the 0–23 hour and the digits "24" are copied as literal text. That yields a 16-character string with "24" wedged between the hour and the minutes. Anything that parses or compares the start time then gets garbage.

The fix is to use "yyyyMMddHHmmss". It keeps the same 24-hour meaning and gives the expected fixed length. The same bad pattern sits in the synchronous TmsMailSenderActor.createMailVo and in TmsBizATSender's end-time log, so I correct all three. I should also search for any other "HH24" used in Java format strings. A test should check that the start value is 14 digits and parses back with the corrected pattern.